In the ATC drugs list, the "Препараты, выведенные из продажи" section heading is sometimes wrong when an ad row sits in the list. The ad row can trigger a stray heading, or hide the heading where inactive drugs begin. On Huawei builds, reattaching the shared ad view can also wipe out other views in its old parent. Headings should follow real drug entries only, and ad reuse should leave other views alone.

Right now the heading check compares each drug's is_active with the entry just before it in mSearchResult. An ad placeholder (is_adw) lives in that list too, so the comparison can be made against the ad instead of a drug. That produces a spurious section break or misses the real one. I want to find the previous entry, and if it is an ad, step back one more to the drug before it. If there is nothing before it, I keep the old rule: show the heading when the entry is inactive. This covers an ad at index 0 followed by an inactive drug, which should still get the heading. Skipping a single ad row is enough as long as ads never sit next to each other, which I should confirm.

Separately, when the shared adView is detached from its old parent, removeAllViews clears the parent's other children as well. removeView(adView) detaches only the ad. Tests should check heading placement with an ad before the first inactive drug, with an ad at the start, and with no ad at all.